The subcategories screen reads its "category" argument into a local named quotedEmployeeList, even though the value is a MenuResponse serialized as JSON. The name misleads anyone reading the code. The local should be named for what it holds, and the screen should behave exactly as it does now.

In SubcategoriesFragment, the code reads the "category" string from arguments and keeps it in quotedEmployeeList. It then hands that string to Gson with a TypeToken of MenuResponse and assigns the result to category. The existing comment already says the argument is a MenuResponse as JSON, and that a missing argument gives a null category, an empty list and a total of zero. The variable name has nothing to do with employees or lists. It is unclear why it is called that, and it works against the comment beside it. Renaming it to categoryJson describes the content and the format. The listType local is also slightly off, since it is a single object type, but I will leave it alone so this stays a pure rename.

The local is used in exactly one place, so the rename is confined to the arguments?.getString read and the Gson call. The null path through fromJson is unchanged. This belongs with the other naming cleanups in the same pass, such as getDeviceId2 becoming getAndroidId and the yourData helpers becoming parse functions. No new test is needed. Existing behaviour for a valid JSON argument and for a missing argument should still hold, and a simple compile check confirms the rename.